ReadBean holds only its database id. The reading screens can't store or read back a magazine's server id, current issue number, cover image, "new" flag or name. As a result, saved magazine entries carry no usable data, and the new-issue check cannot record what it finds.

ReadBean has a single int id, annotated as the FinalDb primary key, plus its getter and setter. ReadFragment already builds a ReadBean and updates rows by "dataId='...'" after comparing the server's current_nper with the stored one. It needs setters for the current issue number and the "new" flag, and that update selects rows on a dataId column the bean doesn't define. FinalDb probably maps bean fields to columns, so the fields have to exist on the bean. The sibling beans ReadMagazineBean, ReadArticleListBean and ReadArticleDetailBean are being filled out the same way.

I'll add dataId, currentNper, indexPic, isNew and name as plain String properties. I'm using String rather than int for currentNper because the callers parse the JSON values as strings. I'll keep the existing field names and the camelCase accessor style so FinalDb's column mapping stays predictable. One thing still needs a look: whether existing tables need migrating when these columns first appear. A test should save a ReadBean, update it by dataId with a new currentNper and isNew set to "1", and read back those values.